Only the AppStart check knows how to wait for the app's start-up network traffic to finish. New tests for the daily base post, channel handling and events need that same "start has settled" point, plus a way to wait a short, chosen time and then confirm that no further request has gone out. Without a shared wait, every test copies the conditions and may run against a half-finished start.

Right now idleUntil runs the main looper until a condition holds, with a fixed 10 s limit. AppStart passes its own long condition: the referrer key is set, the channel post is not in progress, base_post_success is true, config.jsp has been received at least twice, and common_sdk_data is not empty. DailyPostTest and EventsTest need the same wait in @Before, so I am moving it into ServerApp.settle(). I am also adding a check that is_base_posting_data is false. That way a base post that is still in flight does not count as settled.

I am dropping the count of two config.jsp requests. I rely on a saved common_sdk_data instead, probably because the number of config requests depends on the scenario. ChannelTest, for example, waits for a second config.jsp itself. After the condition holds, settle idles 500 ms more so trailing answers are delivered, and it returns whether the condition was met. To support that and the negative checks in tests (a later sign.jsp must not appear within 500 ms), idleUntil gets an overload that takes a timeout. The existing form keeps the 10 s default.